The EMF factory and package implementations for the regatta progression model select classes and features by raw integer IDs (0, 1, 2 and so on). This is hard to read and breaks silently if the model is regenerated or reordered. The code should refer to classifiers and features by their named package constants so the mapping is clear and stays correct.

In the factory's create method, the switch on eClass.getClassifierID() uses bare integer cases 0 through 9, skipping 6. A comment says "classifier 6 is abstract". Nothing ties those numbers to RegattaProgression, LaneCrew, RacingResultsCrew and the rest, except that they happen to match the order of the classifiers today. The package implementation has the same problem: createEClass and createEReference/createEAttribute are called with literal indices. Both files have to change together so they stay consistent. I will switch each case to the matching RegattaProgressionPackage constant, such as REGATTA_PROGRESSION, PROGRESSION_EVENT and LANE_CREW, and reword the comment to name RESULTS_CREW as the abstract classifier.

The cleaner alternative is to regenerate the code from the model, but for now I only want a mechanical change that keeps behaviour the same. I will not switch on eClass identity instead, because the classifier-ID switch is the standard EMF form. The constants are probably compile-time int finals in the package interface, which case labels require, and that is worth confirming. The abstract RESULTS_CREW still falls through to the default branch and its IllegalArgumentException. A test should create each concrete class through the factory and check the returned type, and should check that passing the RESULTS_CREW eClass still throws.